The settings rows in the mount app are hard to read and risky to edit. Typography and colour are read through bare one-letter members, the switch and the weight check call helpers with unclear names, and composition groups and nodes are closed with the same boolean call. Nearby comments even tie one of those calls to the weight check, which is misleading. I want both toggle rows expressed with the named Compose APIs they actually use, and comments that describe what each call does. Screen behaviour and appearance must not change. This matters because future edits could otherwise unbalance groups or pick the wrong style.

Each of the two toggle rows in SettingsRowContent renders a caption, then a row holding a weighted label and a switch. The caption style comes from `.l` on the local Typography, and its colour from `.s` on the local ColorScheme. A failed weight check calls `C.a_2.a`, the switch is drawn by `androidx.compose.material3.a_2.a`, and the code closes things with `composer.p(false)` and `composer.p(true)`. None of these names say what they do. The comments make it worse. One says the same false goes to "p and to N0.k.a". Another says only the value true matters and that the name refers to the weight check. In fact that boolean has nothing to do with the weight.

From the surrounding structure, `p(false)` pairs with the `startReplaceGroup(...)` that brackets the remembered semantics lambda, so it is `endReplaceGroup()`. `p(true)` closes the Row node opened earlier, so it is `endNode()`. The weight helper only throws with the given message, so it maps to `InlineClassHelperKt.throwIllegalArgumentException`. The switch call already takes checked, onToggle, a modifier, nulls and defaults, which matches `SwitchKt.Switch`. `.l` is probably bodySmall and `.s` is probably onSurfaceVariant. Caption text and secondary colour both fit, but I will confirm those two against the theme before relying on them.

Typography returns a plain TextStyle, so `getBodySmall()` can be called directly. ColorScheme getters return an inline Color as a long, and the real getter name carries a hyphenated suffix (`getOnSurfaceVariant-0d7_KjU`) that Java source cannot call directly. The file already routes such names through `Mangled.call`, for example Text and padding. So I use `Mangled.callOn(ColorScheme.class, ...)` and unbox with `longValue()`, rather than keeping the field read. A field read ties the code to a member name that explains nothing. The other composables in this batch, VolumeCard and MainScreenContent, get the same treatment for primary, primaryContainer and background, so the style stays consistent.

The `originCheckInstead` variable used to feed both `p` and the semantics call. After the rename, `endReplaceGroup()` takes no argument, so the variable only supplies the mergeDescendants flag to `SemanticsModifierKt.semantics`. I keep it and rewrite the comment to say so. `positiveWeight` now only guards the weight check, and the trailing comment becomes a plain note that the row node closes. The order of the group and node closes must stay exactly as it is. One `endReplaceGroup` after the cached-lambda block and one `endNode` after the switch, on every path, or the composer will complain about unbalanced groups.

The two rows are near copies: one uses strings 2131689986 and 2131689987, the other 2131689625 and 2131689626. Both need identical edits, including the new imports for `InlineClassHelperKt` and `SwitchKt`. The other settings and main-screen files use the same `Y`/`p` naming in their comments, and those comments need matching updates so the vocabulary is the same everywhere.

A test should compose both rows and check several things. The caption and label text appear. The caption uses the theme's bodySmall style and onSurfaceVariant colour. Tapping the switch calls onToggle with the flipped value. The custom semantics are present on the switch. Composition and recomposition finish without group-balance errors. Because the colour lookup resolves by name at runtime, a test that actually runs these rows is also the guard against a misspelled getter suffix.